When a tag search has paged to its end and a load brings nothing more, a new search from the search page's own bar, even an empty one, does not page properly again. An empty search should also never store a blank history row. Both behaviours need a test.

The search page pages by `lastFlag`: a first page of 20, then further pages appended as the list scrolls. Once a load comes back empty, the page probably marks the list as finished. If that state, or the old `lastFlag`, survives into the next search started from the page's own bar, the new results would not page past their first screen. The same path probably writes whatever text is in the bar to history, including an empty string. I want to reset the paging state whenever a new search starts, rather than only when the page opens, and skip saving blank keywords to history. I'll check where history is written so that the tag search still records "历史低价".

The test should continue the existing tag scenario. It scrolls to the end and awaits requests, clears the bar and presses the search key. It then waits until the adapter no longer holds 32 items, scrolls again, and expects 34 distinct ids. History must still be exactly "历史低价".